Some names in the question list screen's correct-ratio refresh are vague. The parameter `id` does not say it is a subject id, and the matched ratio row is called `firstOrNull`, like the call that finds it. I want clearer names so the code reads plainly. Behaviour must not change.

Right now `refreshCorrectRatio` takes `id: Int` and passes it to `viewModel.getCorrectRatioSuspend`. In that call it is the subject id, so I'm renaming it `subjectId`. Inside the loop, the matched row is stored in a local named `firstOrNull`, and the lambda parameter is `dt`. Both read badly. A variable named after the function that found it hides what it holds. I'm renaming them `ratio` and `row`. A similar cleanup goes into the upload screen, where the byte array is called `file` and becomes `bytes`.

This is only a rename, so the logic stays as it is. When the fetched list is null or empty, the chapters keep their counts. When a chapter has no matching `chapter_id`, both counts are set to null, as the comment says. No test should change its result. If anything, the existing behaviour for a missing match and for an empty list is worth pinning. I still need to check whether other callers use named arguments for `id`.